The browse list fragments are full of bare magic numbers. Visibility is set with 0 and 8, activity results are set with -1, and system services are looked up by raw strings such as "input_method". In a few places comments sit next to these values to say what they mean. The code is hard to read and easy to get wrong, because a stray 4 or 0 looks as plausible as an 8. I want these values written as the named Android framework constants throughout the guide browser list fragment and its siblings. Behaviour should stay exactly the same, and the explanatory comments should no longer be needed.

In GuideBrowserListFragment, the action button setup calls setVisibility(0) on the TextView for the ADD_TO_MY_TRIP-style modes and on the default branch. It also uses 0 for the GUIDE branch, the one that works on the bare item. When the subject is an event or a tour, it calls setVisibility(8). setupMapButton uses 8 when the subject is locked or the mode is GUIDE, and 0 for ADD_TO_MY_TRIP and ADD_TO_MY_TRIP_FROM_FAVORITE. The click handlers call getActivity().setResult(-1) before openTripOrMap or finish. That happens in the instance method and in the static helpers that take the fragment. One comment explains that 0 is VISIBLE and 8 is GONE, and another that -1 is RESULT_OK. Those comments exist only because the literals are opaque.

The fix is to use View.VISIBLE, View.GONE and Activity.RESULT_OK. These are compile-time constants with the same values (0, 8 and -1), so the generated bytecode does not change. I prefer them to local constants or helper methods, such as a showIfTrue(view, flag) wrapper. The framework names are what any Android reader expects, and a helper would hide the mapping. View is already imported here. Activity is not, so I need to add android.app.Activity. Context is already imported for the casts passed to ActivityNavigator.openTripOrMap.

The "0 is VISIBLE, 8 is GONE" and "-1 is RESULT_OK" comments go away, because the code now says it directly. I keep the comments that carry real meaning. One notes that browseMode must be non-null before the switch in setupMapButton, since switching on a null enum throws NullPointerException. Another notes that modes with no branch return RESULT_OK and finish. The comment about unlisted modes keeping the layout's visibility also stays. Those are about control flow, not about constant values, and none of them change.

One edge case needs care. Not every 0 in these files is a visibility flag. The trailing 0 passed to hideSoftInputFromWindow is a flags argument, so it must stay as it is. The numeric ids passed to CameraFragment.showPoiInMapMode (71000, 111000) are not framework constants either, so I leave them alone. I have to replace values by meaning, not by a blanket search-and-replace on the literal.

The same pattern appears in the sibling fragments, so the cleanup covers them too. OnMyWayListFragment and NearAccomodationListFragment each use setVisibility(0) in setupMapButton and setResult(-1) in onActionButtonClick. They also call getSystemService("input_method"), which should become Context.INPUT_METHOD_SERVICE. Both need the Activity import, and their comments that spell out -1 or "input_method" get trimmed. GuideBrowserFragment looks up "input_method" in onCreate and "layout_inflater" in getInflater. These become Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. GuideBrowserFragment probably already imports Context, since it uses getContext() with ContextCompat, but I should confirm that compiles. Other fragments in the package may use the same literals and still need a look.

Since behaviour must be identical, the test should confirm that the visibility and result states do not change. For each browseMode, setupMapButton should leave the item VISIBLE or GONE as it does today. A locked subject should always give GONE. An event or tour subject should hide the action item. The action-click paths should set RESULT_OK on the hosting activity before navigating or finishing. A Robolectric test that asserts on view.getVisibility() and the activity's result code would pin this down.